On the home screen order list, the view a driver taps to grab an order is exposed as `titleTextView`. The name says "title", but the view is really the grab button. The empty-state container is likewise called `linearLayout`. Rename both so the bindings, click handling and tests say what these views are.

Right now the order item binding holds a `titleTextView` field. `HomeOrderItemView` sets its own click listener on it, and `HomeFragment.onAction` calls `viewModel.grabOrder` when the clicked id is `R.id.titleTextView`. So the view's only job is grabbing an order, and the name misleads anyone reading the click path. The same goes for `FragmentHomeBinding.linearLayout`, which `showData`/`showEmpty` toggle against `recyclerView` as the empty view. I'll rename the layout ids to `grab` and `emptyLayout` so the generated fields follow. Adding aliases instead would only keep the confusion around.

The rename has to reach every place that uses these names. That means the base binding field and constructor parameter, the `sViewsWithIds` entries in both binding impls (slots 7 and 2 stay as they are), the impl comment about constructor order, the fragment's switch case, and the comments. The tests in `HomeOrdersTest` should still prove two things: an empty region shows `emptyLayout` with the list gone, and clicking `R.id.grab` on the first item opens `OrderDetailActivity`.